When a PL/SQL source that does not start with CREATE is checked, its error messages name the wrong column on line 1. The reported column is too high by the length of the text put in front of the source before parsing. Messages should name the column as the user sees it in their own source, which matches the issue offsets that are already corrected.

Before parsing, the helper puts a CREATE prefix in front of the object's source. It then loops over the issues and subtracts `shift` from the start and end offsets, clamping at zero, so the highlighted ranges land in the right place. The message text is copied unchanged. A parser message of the form "line 1, column N:" therefore still counts columns from the start of the prefixed text. On any other line the column is unaffected, because the prefix only widens line 1.

I'll fix it inside the same loop. The column in the message is the parser's start offset plus one, so I rebuild the message by replacing "line 1, column (start+1):" with the same text using (start+1−shift). Matching the exact column number keeps me from touching text that only looks similar, and messages in any other form pass through unchanged. I would rather not re-parse with a different prefix, and changing the parser's message format would affect other callers. A test should check that a procedure with no CREATE and an unclosed parameter list reports "line 1, column 25:".